Tapping a link inside a PDF in the preview screen crashes the app when no installed app can open that kind of link. The tap should simply do nothing in that case. Users should not lose the document they are reading because of a link.

In PdfFilePreviewActivity, the link handler builds an ACTION_VIEW intent from event.getLink().getUri() and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual URI scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix I want is to catch that one exception around startActivity and do nothing, so the tap becomes a silent no-op.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, and it does not remove the race anyway. Catching the exception is simpler and exact. I am not adding a toast for now, since the wanted behaviour is no action.

Uri.parse itself does not throw on odd strings, so the failure point is only the launch. A test should fire a link event with a URI that no app handles and confirm the activity stays alive.